The visitor list adapter doesn't compile against the real RecyclerView API. It extends RecyclerView.a_2 and RecyclerView.u, which are unclear names the library doesn't provide. It also imports ItemClicker from a package where it no longer lives. The adapter needs to build again and keep its current row behaviour.

VisitorManagerAdapter currently declares itself as extending RecyclerView.a_2 parameterised on its own MyViewHolder, and MyViewHolder extends RecyclerView.u. Those nested names aren't what the RecyclerView library exposes; the intended types are plainly RecyclerView.Adapter and RecyclerView.ViewHolder, given how the class is used (onCreateViewHolder returning a new MyViewHolder(view), a bound list of GuestListBean). The import of ItemClicker from com.bj.smartbuilding.adapter.help is also stale, because the helper now lives under com.bj.smartbuilding.ui.util. So the fix is to point the superclasses at the real types and update the import. I'm not rewriting the binding logic or touching the documented behaviour that the list is stored by reference.

The same broken pattern appears across the other adapters: WaterFeeAdapter, TopMessageAdapter, NoticeAdapter, ShippingAddressAdapter and others. They need the identical change, plus the GlideLoadImageUtils import move where it's used. Any remaining references to the old ItemClicker package elsewhere still need a check. Verification is mainly a clean build. A simple test can bind a list to the adapter and assert the item count and row text.